The favorites repository type and some data-source properties use names that don't match the rest of the codebase, such as a plural repository name and a sign-specific API field name. I want consistent naming across these files, with no change in how adding a favorite or fetching a sign behaves.

Today `AddFavoriteAction` takes a `FavoritesRepository` and only inserts a `FavoriteEntity` through `repository.database` once the server response is successful. Otherwise it throws an `Exception` carrying the status code, so a failed request leaves the database unchanged. That ordering must stay as it is. The work is a naming cleanup: the repository type gets its singular name. Alongside it, the remote source's `signApi` property becomes `api`, so `fetchSign` has to call through the new name. Every other reference to the old repository name, probably including dependency wiring, needs updating as well, or the build breaks.

While touching the insert, I am building `FavoriteEntity` positionally with `word` and `signId`. Both are strings, so a mismatch in parameter order would still compile and silently swap the fields. I need to confirm the entity declares `word` before `signId`. A test should pin this down: after a successful response, the stored entity has the right `word` and `signId`. A second test should check that an unsuccessful response throws and inserts nothing.